The table builders in app.encode, SingleIntBuilder among them, extend the opaque c.dd.b_2 and call methods like b.f, b.c and b.e on c.dd.a_2. That makes the encoding code hard to read and check. They should use the standard FlatBuffers Java library with readable names, and the encoding behaviour must not change.

Right now SingleIntBuilder extends c.dd.b_2 and takes a c.dd.a_2 parameter named b. It calls b.f(1) to open a one-slot table, b.c(0, offset, 0) to add slot 0, and b.e() to finish. The meaning of these calls is unclear from the names alone. The call shapes do match FlatBufferBuilder: startTable takes a slot count, addOffset takes a slot, a value and a default, and endTable returns an int. So I'm switching the class to extend com.google.flatbuffers.Table and take a FlatBufferBuilder named builder. Keeping a thin local alias would only keep the unclear names around.

The doc comment has to mention startTable instead of b.f, and the slot count must stay at 1. The other builders in app.encode need the same rewrite, and I still need to check every caller for the new parameter type. A test should build a table with a known int in slot 0 and confirm it gives the same bytes as before.